After a configuration change such as rotation, or after process recreation, the insurance screen stacks duplicate fragments. The overview is added again on top of the restored one, and the offer details screen can be opened twice. Each screen should appear exactly once, so back navigation and rendering stay correct.

In onCreate, InsuranceActivity calls showInsuranceOverviewFragment unconditionally. When the activity is recreated, the FragmentManager already restores the fragments it had, so this adds a second overview on top. showInsuranceOfferDetailsFragment adds InsuranceDetailsFragment with a back-stack name but no tag. Nothing stops a second details instance from being added if it is triggered again, for example by a restored state or a repeated event. The doc comment above that function also hints at reopening the details.

For the overview, the standard fix is to run the initial transaction only when savedInstanceState is null, since restoration handles the rest. For details, I tag the fragment "insurance_details" and return early if findFragmentByTag finds it. That guards every call site, not just recreation. Checking the back stack by name would also work but is clumsier.

A test should rotate the screen and check that only one overview fragment exists. It should also trigger the details screen twice and check that only one InsuranceDetailsFragment is present and that a single back press leaves it.